The CFD charts fragment no longer compiles because the chart base class, the trading presenter and the charts presenter have renamed methods it still calls. It should call the current names and keep its behaviour: setting up the chart view, the charts-shown handling, and closing a deal.

Today the CFD ChartsFragment creates a ChartCfd before calling super.initViews(v). On onChartsShown it calls tradingPresenter.onChartsShown() and then popActiveDealsHistory(). closeDeal passes deal.uuid to getPresenter().closeDeal(). Those calls now point at names the base class and presenters no longer have. The same renaming is going through ChartsFragmentBase, with its indicator factory, spinner controllers and indicator manager, and through the binary ChartsFragment, so this file has to follow. I only rename the calls. The ChartCfd assignment stays ahead of the base setup call, because getChartsView casts the chart.

The replacements are attachChartSurface, hidePopups and setRic. setRic is an unclear name for a close action, so I still need to check in the presenter that it really closes the deal by uuid. The comment above the setup call still mentions initViews and should be updated too. A test should check that closeDeal reaches the presenter with the deal's uuid and then pops the deals history. It should also check that onChartsShown hides the trading popups before popping the history.